On the My Accounts tab, turning visibility on for hidden accounts shows only one of them. Only the last hidden account appears, in place of the counter item, and every other hidden account is missing. When visibility is on, every hidden account should be listed, so users can see all of their accounts.

In setVisible, when isVisible is true, the code loops over hiddenAccounts and calls adapter.replaceItem at adapter.items.size - 1 for each one. The list never grows, so that index points at the same slot on every pass. Each account overwrites the one before it, and after the loop only the last hidden account is left in the counter's spot. The comment above the loop even describes this behaviour. I'll keep the construction of the FinancesItem.ActionItem as it is: name, id, balance text, educational flag and showEye. The fix is to use the loop index. The first account replaces the counter item and every later one goes through adapter.addItem. Rebuilding the whole list would be a bigger change. I also need to confirm that addItem appends to the end and notifies the adapter.

If hiddenAccounts is empty, nothing runs and the counter stays, same as now. The else branch, which restores the counter, probably has to remove every appended item and not only the last one, so I need to check that code. A test should pin that n hidden accounts give n trailing items in order, with no counter, and that toggling visibility back off restores the original list.